Several names in ShareManager are misspelled: setShareCongent with its parameter congent, and the local map platForMap. They make the code harder to read and search. They should read as plain English, and sharing behaviour must not change. The misspellings in similar code elsewhere in the project should be cleaned up the same way.

In ShareManager, init(Context) stores the context, calls initSocialSDK, and then calls the private setShareCongent(Context congent). That method has an empty body. The helper that builds the share platform list fills one HashMap per item, with an "icon" resource id and a "name", in a local called platForMap, and adds it to mData. I'm renaming these to setShareContent, context and platformMap. The method is private and platformMap is a local, so the only call site to update is the one in init. Nothing outside the class can depend on the old names.

There are no behavioural edge cases. The map keys "icon" and "name" stay exactly as they are, because whatever reads mData probably looks them up by those strings. The same cleanup touches names in other classes, such as getTestViews becoming getTextViews and IsExsits becoming findConfiguredNetwork. Those need their callers checked across the project. A test only needs to confirm that the platform list still has the same icon and name entries, and that the project compiles.